Dialog close handlers across the app, including CoupleFaceInSpaceActivity, compare closeType against bare numbers like 1, 2 and 3. Readers cannot tell which button each number means, and the values could silently drift from what the dialog reports. Handlers should refer to buttons by name.

In CoupleFaceInSpaceActivity there are three onDialogClosed callbacks, and each one switches on closeType with a `case 1`. One opens CreditActivity. One starts RectPhoto with the couple_face_key extra. One calls sendChatMsg(url). Nothing in the file says that 1 means the positive button. Other screens add comments like "only close type 1 acts here" to make up for it. ImageBrowserActivity also uses 3 and 2, and a reader has to work out on their own that those are neutral and negative.

I'll use the CustomDialogListener.BUTTON_POSITIVE name in place of the bare 1 here. I'll make the same swap in every other handler, using BUTTON_NEUTRAL and BUTTON_NEGATIVE where 3 and 2 appear. Keeping the names on the listener interface puts them beside the callback that receives them. That beats a per-activity constant or an Android DialogInterface value, which may not match what the custom dialog sends. The constants must equal 1, 2 and 3 so that behavior does not change. A test should check that value mapping and that a positive close still triggers each action.